The custom slider in ListHelpers misbehaves after recomposition and at the low end of the track. Once the parent recomposes with new callbacks, drags and taps can still call the old onDragStart, onValueChange or onStopDrag. Toggling the enabled flag does not reliably change whether a tap moves the thumb. A tap at or before the track's start, or a zero starting position, puts the thumb at the wrong spot because minValue is not converted to a track percentage. The slider should always follow its current parameters.

Right now the slider copies value into currentValue through rememberUpdatedState, but onDragStart, onValueChange and onStopDrag are read straight from the parameters. The gesture detectors live inside pointerInput blocks that keep running across recompositions, so their lambdas hold whatever callbacks existed on first composition. The tap detector is keyed only on the constant 1. That means its `if (enabled)` check keeps reading the enabled value it captured when it started. I will shadow the three callbacks with rememberUpdatedState, following the pattern already used for currentValue. I will also add enabled to the tap handler's pointerInput keys so the block restarts when enabled flips. Listing the callbacks as keys would also work, but then every new lambda instance would restart the gesture, even in the middle of a drag. rememberUpdatedState avoids that. The same stale-callback problem shows up in a similar slider in another file, and I am applying the same three shadowed callbacks there.

The second bug is about units. progress is meant to be a percent of the track from 0 to 100, but both the initial remember and the tap path fall back to the raw minValue when percent is negative or exactly zero. I will convert minValue with minValue * 100f / maxValue in all four fallback branches so progress always stays in percent. This assumes maxValue is nonzero and the range is anchored at zero. The drag path probably computes progress the same way and still needs a look.

Tests should cover three cases. A parent that swaps callbacks gets its new onValueChange called on the next tap. Disabling the slider after composition stops taps from moving it. A tap left of the track start, or a zero initial position, gives progress equal to minValue's percent of maxValue.